Magic numbers are scattered across the app: rotation degrees in the image utility, the -1 "no row yet" id passed to database inserts, the tip-selection modes, the debug mail tag and the splash delay. Replace them with shared named values so their meaning is explicit and consistent in one place.

In Utility, the EXIF rotation code reads the orientation tag and sets degrees to literal 0, 90, 180 or 270 depending on ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, then feeds it to a Matrix. The numbers are correct but bare. Since the project already keeps shared values in Constant (TAG_LOG_APP, WRITE_LOG_ON_FILE are statically imported here), I'll add ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 there. I'll statically import them and assign those instead. The same pass covers ID_NULL for the -1 insert sentinel in GestoreDatabase and its callers, TIPS_DEFAULT and TIPS_RANDOM in MyTips, TAG_MAIL_DEBUGGER for checkTAG(110), and TIMER_WELCOME_SCREEN_DISPLAY for the splash delay.

Behaviour must not change. The rotate constants have to hold exactly 0, 90, 180 and 270 because the Matrix uses them as degrees. ID_NULL must stay -1 so the insert-versus-update checks match what callers pass. The comment about insert returning -1 on failure refers to SQLite's own return value, so it should stay literal. A test should confirm each EXIF orientation still gives the same rotation angle.